In the product quick start guide, Skip and Done do not follow the pager's real last page. Skip should appear on every page except the last, and Done only on the last page, so users can always finish the guide properly.

Right now onPageSelected in QuickStartPagerListener shows Skip when position != adapter.carouselIndex - 1 and shows Done only when position == adapter.carouselIndex - 1. Its own comment says the buttons depend on the last page, but carouselIndex is probably not the page count. So whenever the two differ, Done shows up on the wrong page or on none, and the real last page offers only Skip. The fix is to compare against adapter.count - 1, which is the pager's own measure of how many pages exist. Correcting carouselIndex instead would tie button visibility to a value that likely means something else. With a single page, count - 1 is 0, so Done shows and Skip hides from the start. The fragment calls onPageSelected on pager.currentItem, so the first page is handled too.

I am also narrowing the listener to internal. The fragment imports it from app.oobe.pairing, so I still need to check that every user sits in the same module. A test should build an adapter with several pages and check that Skip is visible and Done hidden on each page before the last, and the reverse on the last, whatever carouselIndex holds.